When a "news" push notification arrives and the user taps it, nothing happens: the app does not open, and the notification just sits there or gets dismissed. Tapping a news notification should bring the user into the app, as they expect.

In CloudMessagesService, sendNotification builds a NotificationCompat notification on the "news" channel with title, text, setAutoCancel(true), color and sound. It sets no content intent, so the system has nothing to launch on tap. Auto-cancel only does anything once a content intent fires, so today it has no effect either. The fix is to attach a PendingIntent through setContentIntent. I'll get it from a getPendingIntent() helper in this service rather than building it inline, which keeps the builder chain readable. The target is probably the launcher activity, since that one already decides between the main screen and sign-in depending on whether a user is signed in. The PendingIntent needs the immutable flag on newer Android versions, and the intent needs a new-task flag because it starts from a service.

I'm also updating the channel comment. Creating the "news" channel is ProvodnikApplication's job at app start. If that ever fails to run, notifications won't show on systems that need channels, and that is worth checking too. A test should confirm that the built notification carries a non-null contentIntent and that tapping it opens the expected screen and clears the notification.